The deposit-pay test in the module-screens suite reuses the order screen's job-test setup steps: preparing the shop, opening the order screen, tapping a dish, choosing a pay method and fetching a lazy popup. Because those steps are package-private, it reaches them by method name through reflection. That is fragile: a rename or signature change breaks only at runtime, and the casts hide type errors. The shared steps should be callable as ordinary, compiler-checked methods.

Today OrderJobsTest keeps prepare, orderScreen(boolean), tapDish, choosePay and lazyPopup as package-private statics. ModuleScreensTest works around that with an orderJobs helper. The helper walks getDeclaredMethods, matches on name and argument count, forces access and invokes. Its callers pass names as strings and cast the Object results back to Activity or RefundDepositPopup. If a step is renamed or its parameters change, nothing fails at compile time. The helper also matches on count alone, so an overload with the same arity would be picked by whichever comes first. orderScreen already has a three-argument overload, so that risk is close.

The simplest fix is to make those five helpers public and call them directly. Reflection stays only where it belongs: lazyPopup itself still reaches into the OrderMealActivity delegate field. Moving the helpers into a separate shared utility class would be cleaner, but it means touching every call site in OrderJobsTest. Widening visibility keeps this small. I leave the three-argument orderScreen overload as it is, because the deposit test only needs the default account.

On the ModuleScreensTest side, the orderJobs helper goes away. depositPayOnTheOrderScreen calls OrderJobsTest.prepare, orderScreen(false), tapDish, choosePay twice and lazyPopup directly, and the casts on orderScreen's result are no longer needed. The lazyPopup result still needs its cast to RefundDepositPopup. The deposit test should behave exactly as before. Running it, along with OrderJobsTest itself, is enough to confirm the direct calls line up.